In ConcatAdapter.setAdapter, the local holding the previous delegate has an unclear name, `delegate2`, that is easily confused with the parameter. There is also a leftover local that is read but never used. This is a readability cleanup of the unhooking step only, and behaviour should stay exactly the same.

Right now setAdapter saves the current delegate into a local called `delegate2`. If the new delegate is the same object, it calls notifyChanged. It then clears `changeListener` on the saved delegate, assigns the new delegate and carries on hooking it. In the unhook block it also copies `this.observer` into a local `observer` that nothing ever reads. It has no effect and suggests the observer matters there. Having both `delegate` and `delegate2` in one short method makes it hard to tell which is the outgoing one.

I'll rename the local to `oldDelegate` and drop the unused `observer` local. I won't rework the same-delegate path: it refreshes and then re-sets the listener, as the comment says, and that behaviour stays put. Nothing else needs to change. Existing tests for swapping, re-setting the same delegate and passing null should still pass unchanged, and the old delegate's `changeListener` should still end up null after a swap.